Across the app, preference files are opened by passing a bare 0 as the mode to getSharedPreferences. The dark-theme lookup and the first-run version check in MainActivity do this, and so do the consent, settings, text and word-count code. A reader has to know that 0 means private. The calls should state the mode by its named constant, so the intent is obvious and the call sites read the same way. Behaviour must not change.

MainActivity opens the default preference file with a literal 0 when it reads the dark-theme setting on Q and above. It does the same twice for the "com.renlanex.android.wordcounter" file in the first-run check: once to read "version_code" and compare it with 100, and once to write 100 back with commit(). Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. It only makes the mode explicit. TextFragment already uses MODE_PRIVATE for its separate text file, which is probably why mixing styles looks odd.

I'll keep the existing getSharedPreferences(getDefaultSharedPreferencesName(...), mode) form instead of switching to PreferenceManager.getDefaultSharedPreferences. That keeps the edit mechanical and the file names untouched. The other call sites with the literal 0 need the same swap, in ConsentUtils, SettingsFragment, ConsentChecks, AppHelpers, TextFragment and WordListObserver. ConsentUtils needs a new import of android.content.Context. MainActivity already refers to Context, and I should check the other files for that import too. No new behaviour means no new test. Existing behaviour stays pinned if the first-run flag still reads false after version 100 is stored, and if the theme default still comes from the first entry of pref_list_dark_theme_values.